The search field listener still uses the applet's old member names (delayThread, tracker, searchField, runSearch, treeRoot, view.panel). The applet members have been renamed, so the listener has to follow them or typing a search no longer works.

Today textValueChanged marks any pending delayed repaint on applet.delayThread if it exists. It then resets applet.tracker and stores the search field text, lower-cased, in searchText. Finally it runs runSearch on treeRoot and refreshes view.panel. The applet's members are being renamed across the project. Other classes already use styleSheet, layoutEngine and viewPanel.canvas in place of style, tree and graphPanel.canvas, so this listener refers to members that no longer match. I keep the listener's shape and only point each call at its new member. The pending-repaint cancel moves to animationThread. The reset step becomes styleSheet.apply(). The text comes from hiddenTextField. The filter call becomes filterTree(layoutEngine), and the redraw goes to viewPanel.canvas.refresh().

The null check on the thread stays, because that thread may not exist yet when the first keystroke arrives. layoutEngine is set to null when loading fails, so filterTree probably needs a look to confirm it copes with a null root. styleSheet.apply() may do more than tracker.reset() did, so that is worth checking too. A test should type mixed-case text and check three things: searchText ends up lower-case, the tree is filtered, and the canvas is refreshed once per change.